The EndStructureWriter constructor names its Deserializer parameter "context", next to an XmlWriterContext named "cw". That makes it easy to confuse the two. The null check already reports the value as "deserializer". The parameter name should say what it holds, so the code is easier to read and maintain.

Today the constructor takes an XmlWriterContext called cw and a Deserializer called context. It passes both to the StructureWriter super constructor, then null-checks context under the label "deserializer". Calling the Deserializer "context", when the writer context sits right beside it, invites mix-ups when reading the code or passing arguments. The error label already uses the right word, so the parameter name is the only thing out of step.

I am renaming the parameter to deserializer and updating its two uses: the super call and the requireNotNull call. I am not renaming cw as well. The goal is only to make the Deserializer's name match its type and its error label. Behaviour stays the same: argument order and the checks on descriptor and preserveWhitespace are untouched, and callers pass arguments by position. A test could confirm that a null deserializer still fails with the message naming "deserializer".